When a host has more serial ports configured than UPS units attached, the port list in the main window does not show each UPS under the port it is actually on. Selecting a port should list only that port's UPS, named with the right device path, so operators are not misled about which port a unit is on.

Selecting a port node in the tree fills Layout4.itemData1 and puts Manager2.tablePortList in the centre pane. My reading is that the rows are probably built by stepping through ports and UPS with a single shared index. That works while ports and UPS line up one to one, but it breaks when a port has no UPS. I still need to look at how the code relates a UPS to its port, probably through the 2201 and 2209 data items, and make each UPS row come from its own port entry rather than from its position in the list. I do not want a special case for "fewer UPS than ports".

The test changes the data before selecting: it sets item 2202 to 0 with "/dev/ttyS1" at index 1, item 2209 to 1 at index 1, and item 2201 to 2 at index -1. It then selects node (0, 0). It should pin down three things: the port table is shown, it holds exactly one row, and that row's first cell is "/dev/ttyS0". Afterwards it must put back 2201 at index -1 as 1 and 2209 at index 1 as 0, inside a finally, so that later tests in the class still see the usual fixture.